The account job tests (personal details, delete account, marketing preferences and others) work on view models directly, so nothing proves that a signed-in user can actually reach these screens from the home activity's Account tab and use them. The tests should instead start from the signed-in hub, go through Manage account to the wanted row, and fill in the account forms' text fields the way a user types. That way they check the real user journey.

Right now AccountViewModels, the shared test helper, can sign in (it stores an auth token and an expiry), create view models, and run the main looper until a condition holds. It cannot open the app the way a user does. StartPath can reach the home activity, switch tabs and click by text, and it has a type helper, but that one works on Compose fields. The account forms are built from View-based labelled inputs, JLTextInputComposite or a plain EditText, so StartPath.type cannot fill them. I'm adding three helpers here so every rewritten test begins in the same place. hub() signs in and returns the home activity with the Account tab open. manageAccount(row) clicks the Manage account title and then the row whose string resource is row. type(activity, id, text) finds the view by id, uses the composite's editText when the view is a JLTextInputComposite and otherwise casts it to EditText, sets the text, and then idles the main looper.

hub() and manageAccount take no setup hook, so some tests can't use them: any test that has to seed the stub store between signing in and opening a screen still calls signIn and StartPath itself, as the cancel-delete test does. If an id points at a view that is neither a composite nor an EditText, the cast fails loudly, which I prefer to a silent no-op. The tests themselves should check what the screens show and what ends up in the StubServer store.